The tests for the sign-up and order flows read the stub server's users, orders and stored objects through reflection, looking fields up by name strings. A renamed field only fails at run time, and the same lookup is copied into several test classes. The tests also stop at the order being stored. They never check that the order detail screen opened after committing or paying shows that order as unpaid. The gender chosen on the details form is not checked either. Tests should read the server's state plainly and cover these screens.

Right now SubscribeInformtionTest has a static store(rule, name) helper. It fetches a declared field of StubServer by name, makes it accessible and casts the result to whatever the caller asks for. SubscribeOrderTest and SubscribeActivityTest use it for "orders", "users" and "objects". ActivityPayingTest and ActivityApplicationReportTest each repeat the same getDeclaredField dance inline. The casts are unchecked, and a typo in the name only shows up as an AssertionError at run time. I want the server's collections reachable directly as rule.server.orders, rule.server.users and rule.server.objects. Then the compiler checks the types, and the helper and the java.lang.reflect.Field and StubServer imports can go. That means StubServer's fields must be visible to the test packages, which I still need to confirm on that class.

In SubscribeOrderTest, seeded is taken from rule.server.orders.size() before the screen opens. orders() returns the sub-list past that point, so it still reads the live list. The expired-session and spent-gold tests mutate users.get(0) directly, the same way they do now.

While I'm in these tests, I'll extend the coverage. After the commit test checks the stored order, it builds OrderDetailActivity from the intent the commit started. Loading is asynchronous, so it waits with ServerRule.until for the stored orderTradeNo and "订单待支付" to both appear in the decor view, using AppStartTest.hasText. The paying test does the same: it waits for "2大1小", then asserts "订单待支付". The details test clicks radio_woman and checks that the sex extra passed on is 1. The default of 0 would hide a broken mapping, so picking the woman is what makes the check mean something.